The SocialInfo JSON adapter, like its siblings in the product support model package, does not build against the real Moshi library. It imports from `moshi` and `moshiinternal` packages, and it calls single-letter reader and writer methods like `b()`, `x()`, `m()`, `o()` and `n()` that Moshi's public API does not have. The adapter should compile against standard `com.squareup.moshi` and use Moshi's documented reader, writer and constructor-marker API. Serialization of `socialHandleName` and `videoMetadata` must behave exactly as before.

Today the adapter reads an object by calling `reader.b()`, loops with `selectName(options)`, skips unknown keys with `x()` plus `skipValue()`, and closes with `m()`. The write path uses `b()`, `o(name)` and `n()`. The default-argument constructor is looked up with `Util.c` as its final parameter type. `hasNext`, `selectName` and `skipValue` already carry their real Moshi names. So the fix is a renaming problem, not a logic problem. The cryptic names and the `moshi`/`moshiinternal` packages have to map onto `com.squareup.moshi` and `com.squareup.moshi.internal`. From context, `b`/`m` on the reader are begin and end object, `x` sits before `skipValue` so it is `skipName`, `o` on the writer takes a key so it is `name`, and `n` closes the object. `Util.c` is the marker type for the synthetic constructor, `DEFAULT_CONSTRUCTOR_MARKER`.

I map each call one to one. I considered deleting these hand-kept adapters and switching to Moshi codegen or the reflective adapter. That would change constructor lookup and mask handling across many files, so it is a bigger step than needed. The mask logic stays as it is: 0xfffffffc means both bits 0 and 1 are cleared and the constructor is called directly, and otherwise the synthetic constructor is used with `Integer.TYPE` and the marker. The `VideoMetaData` import stays, and so do the null check and the error message in `toJson`.

The same rewrite applies to the Subscription, ShoppableListData and SponsoredProduct adapters, and to HeaderTitleJsonAdapter, whose scrambled type aliases become `Moshi`, `JsonAdapter` and `JsonReader.Options`. Other adapters that are probably still on the old names need checking too. A round-trip test should confirm three things: both keys are written in order, unknown keys are skipped, and a missing key falls back to its default through the marker constructor.